Equality checks in the screen-state, effect and event classes call `areEqual` on a `KotlinChecks` helper that comes from several different packages (`checks`, `intrinsics`, `cf`, `support`). They should all use the standard Kotlin runtime's null-safe equality helper, so there is one consistent dependency across the codebase.

HelpForYouState.equals compares titleText, helplinesCard, telegramCard and emailCard through KotlinChecks.areEqual imported from `checks`. Related classes import a class of the same name from `intrinsics`, `cf` or `support`. The behaviour each needs is the same null-tolerant equality that `kotlin.jvm.internal.Intrinsics.areEqual` already provides, so I switch to that rather than picking one of the local copies to keep. That also drops a scattered set of look-alike dependencies. The early `return false` checks stay as they are, and so does the final `return true`.

This is a mechanical change to the import and the call sites in every class that uses the helper. That covers the card class and the Snackbar, DialogState, ShowDialog and GoogleAccAdded types. It also covers the coroutine handlers that compare an event against a singleton INSTANCE. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. I also need to check whether any `KotlinChecks` classes are left unused afterwards. A test should pin down that two states built with the no-argument constructor are equal. Since `areEqual` is null-safe, tests should also confirm that null fields compare as expected.